When the current score cannot be read from the settings provider, awarding points treats the stored total as 0 and writes only the new points. That silently wipes the user's accumulated score. A failed read should award nothing and leave the stored total alone.

Right now `getScore` starts from 0 and returns 0 in every failure case: the query throws, no cursor comes back, no row matches, or reading `MESSAGE_VALUE` throws. `pointScore` adds its points to that value and writes the sum back. So a transient read failure overwrites the real total with just the new points. Only the no-row case really means "nothing stored yet, start from 0". The other cases mean "unknown".

I'll make `getScore` return an `Integer`. It stays 0 when a cursor exists but has no row, and becomes null when the cursor is null or the column read throws. `pointScore` returns early on null. I considered a sentinel such as -1, but that is a legal-looking number that a caller could add by mistake, so null is harder to misuse. Throwing an exception would clash with the way the rest of this class swallows provider errors. The cursor cleanup after the read stays as it is. Since `saveScore` probably goes through `pointScore`, it inherits this behaviour. The test should make queries throw while updates succeed, call `saveScore`, and assert the total did not change.